ComponentProvider's switch has clutter that makes it harder to read than it needs to be. There is an unused local copied from MainActivity.DEFAULT_VALUE in both branches, and a redundant cast to Context. I want it trimmed to only what each branch actually uses, with behaviour unchanged.

In ComponentProvider, both the case 0 branch and the default branch assign MainActivity.DEFAULT_VALUE to a local int n. Neither branch ever reads n. Case 0 also casts context to Context when building the ContextModule, but context is already declared as Context, so the cast does nothing. None of this changes behaviour; it only makes the reader wonder whether n or the cast matters. I'm dropping the n local in both branches and the cast. I'm not reworking the surrounding logic, because the ServiceComponentHolder locking and the single-instance ServiceComponent creation are correct and carry their own comments.

One thing to confirm: reading MainActivity.DEFAULT_VALUE might have had a side effect, such as triggering class initialization, if it isn't a compile-time constant. That is probably harmless, but it's worth a look. The same dead-local cleanup is going into SearchTextWatcher, CallbackDispatcher and ActivityCallback at the same time. Tests should pin down that case 0 keeps returning the same AppUpdateManager from one shared component, and that the default branch still returns a MenuBadge.